The list message class here, o0O00OOO, and its sibling message classes are built on a local base class and list type with unclear names (oO0O00o0, oO0O0Oo0) and throw a local parse exception (zzjb). That keeps them apart from the standard protobuf-lite runtime: they cannot be handled as ordinary lite messages, and callers of the byte-array parse methods must catch a private exception. These messages should work as normal protobuf-lite messages. Parsing, default instances and builders must behave exactly as they do today.

Right now o0O00OOO extends oO0O00o0. It keeps its repeated field in an oO0O0Oo0 created by oO0O00o0.OooOo() and registers its default instance through oO0O00o0.OooOO0. OooOoo0(byte[]) parses via oO0O00o0.OooOOo and throws zzjb. The overridden dispatch method OooOOO takes an int and switches on i - 1. Case 0 returns the memoized-initialized byte, 2 builds message info from zzb, 3 makes a new instance, 4 makes a builder and 5 returns zzb.

I want to rebase the class on GeneratedMessageLite and implement MessageLiteOrBuilder. The repeated field becomes an Internal.ProtobufList from emptyProtobufList(). Registration uses registerDefaultInstance, parsing uses parseFrom and declares InvalidProtocolBufferException. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Keeping a thin adapter over the old base would only hide the mismatch. The siblings (o0O0oo0o, o0O0o0, o0OOOO00, o0OO0o00) get the same treatment, so every message ends up on one runtime.

The risky part is the dispatch. The old code subtracted 1 from an int, so I plan to switch on methodToInvoke.ordinal() and keep the case numbers unchanged. That only holds if the enum order puts the memoized-initialized getter at 0, message-info building at 2, new instance at 3, builder at 4 and default instance at 5. I still need to confirm that against the runtime's enum. The builder in case 4 is created with a null marker argument. That argument's type has to match the constructor o0O00OO really declares, which I believe now takes o0O0O0O rather than o0OoO00O, so I need to check that too. A test should parse known bytes through OooOoo0 and check the repeated o0O00O entries. It should also check that the default instance is zzb, that newBuilder works, and that malformed input throws InvalidProtocolBufferException.